The AMR and ijk players are not released when no result receiver is held. The player object is kept alive and leaks, and later AMR calls are not turned into no-ops. An AMR player that never prepared, for example because its file is missing, can also make release fail. Release should always free a held player. The completion notification should go out only when it was requested and a receiver exists.

Right now releaseAmr does anything only when both amrPlayer and amrReceiver are non-null, and releaseIjk has the same guard on ijkPlayer and eventReceiver. If the receiver was never set, or was cleared, the whole release is skipped. The player stays allocated and the prepared flag stays set. That mixes up two separate concerns, freeing the native player and notifying the caller. So I'll guard the teardown on the player alone. Sending code 25 or 16 will need both needNotify and the matching receiver. I'm not dropping the notify path or demanding a receiver up front, because teardown and notification are separate concerns. I'll update the AMR doc comment to match.

Once the receiver check is gone, release also runs for a player that never prepared, such as when the file was missing. Calling stop() on it throws IllegalStateException. I'll catch that around stop only, log it with Logger.error, and still call release(). The ijk branch only logs, clears ijkPrepared and (when notifying) sends, so it needs no such guard. Tests should cover four things: release with a null receiver frees the player and sends nothing; release after a failed prepare doesn't throw; needNotify=false never sends; and the normal path still sends the right code with method_result_key. Callers that relied on the old skip probably still need a look.